The "add goods" dialog that an anchor opens from goods management during a live stream decides its opening tab from the wrong user field. It compares the merchant id against "1" instead of checking whether the user is a merchant. As a result, an anchor without a shop can land on a "my shop" tab, and a genuine merchant whose merchant id isn't "1" lands on platform goods instead of their own shop. Merchants should open on their own shop's goods and non-merchants on platform goods, so anchors can add products on air without hunting for the right list.

In `LiveAddGoodsDialog.initView` the tab type (1 my shop, 0 platform, 2 agent, 3 self-made) is chosen by testing whether the logged-in `UserInfoEntity`'s `getMerchantId()` equals "1". That field identifies which merchant the user belongs to, not whether they own a shop. So the test happens to work only for merchant number 1 and is wrong in both directions for everyone else. The flag that answers the question is `getIsMerchant()`, and switching the comparison to it is the whole production fix. The else-branch to platform goods stays as it is.

I want tests that pin both directions from the anchor's side. The first is an anchor without a shop, user "2", which probably is the case the old check got wrong. Their add-goods dialog must list platform goods, meaning goods whose type is "0", in the server's order. Adding the second row must toast "添加成功!" and record exactly one liveBring for userId "2" and goodsId "12". The second is another merchant, user "58". Their dialog must show exactly the goods whose merchantId is "3", which is their own shop, rather than platform goods. The first assertion compares against a prefix of the platform list, because the dialog probably pages and may not have loaded everything yet. It also waits until more than one row is present before tapping row 1.

To get there, the test helpers need to handle anchors other than user "1". `goLive` is currently hard-wired to `loginAs("1")` and checks the room id against a fixed `ROOM`. I'll keep a one-argument `goLive(title)` that delegates to a new overload taking a user id. The overload takes the expected room id from the logged-in user's `getNum()`, so the "room created" wait stays correct for any anchor. The existing tests keep calling the one-argument form unchanged.

A small `addGoods(userId)` helper then goes live with a fixed title, taps `mGoodsManagementIv`, taps `mAddGoodsLl` in the resulting dialog, and returns the latest dialog. Both new tests then only describe what they expect. The fixture data still needs a look to make sure users "2" and "58" carry the isMerchant and merchantId values these tests assume.